Our adapter `convert` methods still wrap `holder.findView(...)` in explicit `(TextView)` and `(ImageView)` casts. That view lookup already returns the type the caller asks for, so the casts are just noise and leave imports that are unused otherwise. The code should read cleanly and give no redundant-cast warnings, with no change in behaviour.

In `MyLikeTicketsFragment`'s adapter `convert`, `ivCover` is assigned through an `(ImageView)` cast, and the ticket and store names are passed to `ViewUtils.setText` through `(TextView)` casts. Yet in the same method, `tvUnlike` and `cbLikes` are assigned straight from `holder.findView` with no cast. So the lookup is generic and infers its return type from the target. I want to drop the casts rather than add typed local variables. Where the result goes straight into `ViewUtils.setText`, the parameter type probably drives the inference, so the call stays a one-liner.

Once those casts go, nothing else in the file appears to need `android.widget.TextView`, so the import can go too. I should compile the file to confirm that. The same cleanup applies to the other adapters using this pattern, such as `StoreDetailActivity`, `TicketsFragment` and `PDDSearchActivity`. Behaviour does not change, so no new test is needed; a successful build with no cast warnings is the check.